The admin notification list uses its own item view and layout, so it looks and behaves differently from the other admin tools lists. Notifications should appear as ordinary admin tools rows, showing title and message. Tapping a row should open the notification for editing.

Right now AdminToolsListItemView is a plain LinearLayout with setProductIdentifier and bindAction(AdminToolsAction). It cannot be handed to the generic BindableAdapter, because that adapter needs views that implement BindableAdapter.Bindable for their item type. NotificationRecyclerView therefore keeps a BindableAdapter over Notification and NotificationListItemView. I want that list to reuse the admin tools row. So the row view implements Bindable<AdminToolsAction>, and its bind simply delegates to the existing bindAction. That keeps current callers of bindAction working and saves writing a second adapter.

On the recycler side, each Notification gets wrapped in an AdminToolsAction built from its title and message. Its run method starts AdminEditNotificationActivity with the guide id, the inbox id, the product identifier and the notification. The adapter then inflates R.layout.view_admin_tools_list_item. The row probably needs a product identifier set somewhere, so I still have to check how bindAction uses it when the row is bound through the adapter. A test should check that binding a row shows the action's title and message, and that tapping it runs the edit action.